The printer settings and connection handling misbehave. When the configuration has no row for the encoding, the printer model or the printer type, the lookup yields the text "error", and that text is used as the setting instead of the built-in default (IBM860, MZ320, 72mm). A failed Bluetooth connection also leaves sockets open: the first socket stays open while the fallback is tried, and the socket stays open when connecting fails outright. If printing throws, the printer is not disconnected either. Missing settings should fall back to their defaults, and failures should release the connection so the next print attempt starts clean.

Each of the three setting getters starts from a default and overwrites it with whatever `tdb.queryScalar` returns. The doc comment claims only a thrown exception brings back the default. In fact a missing row makes `queryScalar` return the string "error" without throwing, so "error" becomes the encoding or model name. I plan to keep the try/catch and read the result into a local first, then assign it only when it is not "error". A null return now throws a NullPointerException on the `equals` call. The existing catch handles that, so null also ends at the default, which is better than passing null on. I am also rewriting the comment to describe both fallback cases.

For the connection, the code tries `socket.connect()`. If that throws, it logs and replaces `socket` with a channel-1 RFCOMM socket made through reflection, and the first socket is never closed. Before reassigning, I want to close it inside its own try so a failing close cannot stop the fallback. In the outer catch, where the method gives up and returns false, I close whatever socket is current, again with errors swallowed. That catch may run before any socket exists, and the swallowed exception covers that case.

In the print routine, `disconnect()` runs only at the end of the try, so any exception leaves the link open. I am calling `disconnect()` in the catch as well. The alternative is a finally block, but then a successful print would disconnect twice. It is probably worth checking that `disconnect()` tolerates a half-open state. Tests should show that the defaults come back when the configuration rows are absent, that the stored values are used when the rows exist, and that a failed connect returns false and leaves no socket open.